Incoming collaboration chat messages can crash the chat screen when the sender can no longer be found in the roster, for example after they have left. Such messages should still show up, without the moderator flag or avatar. Every received message should also be disposed of, including ones the presenter skips, so that native message objects do not leak.

Right now, when a chat message arrives, the presenter reads the sender address, looks the participant up with roster.getParticipant, and straight away calls isModerator, builds the avatar URI through CollabAclUtil and disposes the participant. If the lookup returns null, which probably happens when the sender has just left or is not yet known, this throws a NullPointerException and the message is lost. I'll make moderator default to false and avatarUri to null, and only query and dispose the participant when it is non-null. The chat model is still built and passed to mViewer, so the message shows up without a badge or avatar. I would rather show it than drop it.

The second problem is that message.dispose() sits inside the inner branch. When that branch's condition fails, the message is never disposed. I'll move the call to just after that branch so it runs either way, but still once per message. Tests should check that a null participant gives a non-moderator model with a null avatar and no crash. They should also check that dispose is called exactly once on both paths.